The enum for an order's sub-type is called OrderType2. The name says nothing about its meaning, and it is easy to confuse with OrderType3. We want the type to carry a descriptive name that matches the readOrderSubType reader and the orderSubId field, so that order-handling code reads clearly.

The values that readOrderSubType returns are typed as OrderType2. So is the orderSubId stored on OrderRecord and exposed through OrderRecord2.getOrderSubId(). OrderBook.buildKey takes it too, and OrderDetailContentLayout searches its values() by code. The numeric suffix gives no hint that these values are order sub-types, while OrderType3 sits right beside it in every import list. I am giving the enum a meaningful name instead of adding comments, because the confusion comes back at every use site. In this history layout, that means the import changes, the local orderSubId changes, and the anonymous OrderRecord2 override's return type changes.

This is a pure rename. The members, the code field, labelOf, and the null result when no code matches should behave exactly as before. Every user has to move at the same time, because otherwise the interface override and the reader's return type will not compile. So I need to sweep the whole project for any remaining OrderType2 references. The compiler pins this down best. An existing test that builds an OrderBook key or resolves a sub-type by code would confirm nothing changed.